The train order list adapter no longer fits the shared code it builds on. The common list-adapter base, the date and string helpers, the swipe-menu view and the order-activity base have settled on one set of method names. This adapter still overrides and calls the old ones, so it is out of step with the sibling train adapters and probably no longer compiles. Please bring it in line with the current shared API. Rows should look and behave exactly as they do now: times, price, summary text, delete and open-detail.

Today this adapter overrides `getItemLayout` to return `R.layout.item_lv_train_order_list`. The departure and arrival times come from `DateUtil.convertDate` with "yyyy-MM-dd HH:mm" in and "HH:mm" out. The summary line comes from the same call with "yyyy-MM-dd" out. The price is "¥" plus `StrUtils.formatAmount(bean.amount)`. The delete handler closes the row's `SwipeMenuLayout` with `closeMenu()`. When the content area is tapped and the host is a `BaseOrderActivity`, it calls `showOrderDetail` on that host.

The shared classes now use other names. The base adapter's layout hook is `getItemLayoutId`. The date conversion is `DateUtil.convert`, the string helper class is `StringUtils`, the swipe layout closes with `smoothClose()`, and the order base activity opens a detail screen with `openOrderDetail`. `TrainOrderListAdapter2` and `TrainTicketAdapter` are moving to the same names, with the same argument order for `DateUtil.convert`: value, source pattern, target pattern. This adapter has to follow so it keeps overriding a real member and calling real methods. A stale `override` name fails as "overrides nothing", and stale calls fail to resolve.

I could keep the old names alive as deprecated aliases in the shared classes. That would leave two names for each operation, and new code would keep picking the old ones. Since the siblings are already being renamed, I'll rename the call sites here too and keep one vocabulary across the train adapters.

Not everything in this file should move. The `TrainOrderListSearchActivity` branches stay as they are: that host still exposes its own `showOrderDetail` and `deleteOrder`, and it does not extend the base activity. I rename only the `BaseOrderActivity` call. The `BaseOrderActivity` delete branch sits just above the visible part of the handler. I still need to check that what it calls matches the base class, since `TrainOrderListAdapter2` now calls `deleteOrder` there. I also need to check that this adapter's binding method matches the base's current hook. The siblings now override `convert` and `bindClickListeners`, so a stale name here would fail the same way.

A few details need a close look. `smoothClose()` probably animates where `closeMenu()` may have closed at once. It still runs after the delete request in both host cases, so the visible result is a closed row. The summary logic must not change. If the buffer is longer than 11 characters, it shows the first 10 and then "...". Otherwise it drops only the last character, the trailing "、". Only the date call in front of that text changes. I'll also confirm that `StringUtils.formatAmount` takes the same argument and returns the same format as before, so the price text doesn't shift.

To test, the module should build with no unresolved references and no "overrides nothing" errors. On a device, a row should show departure and arrival as HH:mm, the price with its ¥ prefix, and the order_type badge as before: hidden for 0, "改" for 1, "抢" otherwise. A passenger list of 12 or more characters should show the date followed by 10 characters and "...". A shorter list should lose only its final "、". Delete should close the menu in both hosts. Tapping a row should open the detail screen from both the base order activity and the search activity.